The article search in the notes ("Merkzettel") load task still uses the old app and config accessors, so it no longer matches the rest of the app. It should query the global search address from the loaded config, send the right application id, and prepare each found article.

Right now searchArticles takes its URL from MerkzettelManager.getMonitorUrl() and reads the application id through App.get().getState().getConfig(). Each parsed Article is then handed to manager.notifyArticle. The rest of the code has moved to App.getInstance() and the state's getMainJson(). MerkzettelManager now offers getGlobalSearchUrl(), which reads the "GlobalSearch" property, and prepareArticle(), which calls article.prepare(). I switch this task to those four. I keep the task going through the manager instead of reading the property itself, because the manager's helper already returns null when the app, state or main JSON is missing.

The parameter building stays inside its try. A failure there, such as a missing state when the app id is read, still clears both the URL and the map, so the method returns null instead of sending a partial request. startSync in the manager also needs to pass String arrays to execute and executeOnExecutor, since this task takes String parameters. A test should check three things: the request goes to the GlobalSearch value, application_id comes from getMainJson().getAppId(), and limit is "100". It should also check that every parsed article gets prepared.